The UI test suite needs a small cleanup. In the candle screenshot check, the pixel scan recomputes the theme colour for every pixel it compares, which is wasteful on a full-window bitmap. The proxying test builds a fresh HTTP client on every forwarded request instead of reusing the suite's shared one. One import is also out of order. Behaviour should stay the same.

In the account test, the candle check draws the decor view into a bitmap. It then filters the x columns that hold at least one pixel equal to `SageGreen.toArgb()`, and that conversion sits inside the innermost lambda. So it runs once per pixel compared, up to width times height calls. I'll compute the ARGB value once into a local before the scan and compare against that. The assertion is unchanged: the columns must be non-empty and their average must fall between 0.4 and 0.6 of the width. While I'm here, I'll move the `AdminScreen` import after the graphics import so the imports are ordered.

The browse test's dispatcher forwards each request to the backend port using `OkHttpClient()`, so every call gets its own client and its own pools. The `AppTest` companion already holds an `http` client, but it is private. I'll make it visible to subclasses and call it from the dispatcher, then drop the now-unused `OkHttpClient` import there. The slow-path sleep and the Authorization header forwarding should behave as before.